Commands that contain "@team" or an email address such as "bob@t-online.de" are wrongly treated as if they used the @t trigger selector. Depending on context they are refused with "@t requires a recent player trigger context", or get mangled with the player selector spliced into the middle of a word. Only a standalone @t, optionally followed by a bracketed filter list, should be treated as the trigger selector; everything else should run untouched.

Today `containsTriggerSelector` is a plain `contains("@t")` check, and its own comment admits that "@team" and email addresses pass it. `TRIGGER_SELECTOR_PATTERN` is "@t" plus an optional bracket group with no boundaries, so the rewrite would turn "@team" into the player selector followed by "eam". The server probably uses the contains check to decide whether a command needs a trigger context, so "say hi @team" run with no recent trigger would be rejected instead of run. I want one definition of the selector that both places share. I'll add a lookbehind and a lookahead for word characters around "@t", so "@team" and "bob@t-online.de" fail while "@t[", "@t " and "@t" at the end of a string still match. `containsTriggerSelector` then uses the same pattern's `find()`, so the two checks can't disagree. The "-" after "bob@t" is not a word character, so the lookbehind on "b" is what excludes the email.

In the rewriter test, "@team" and the email go next to the existing selectors and must come out unchanged. In the launched-server test, "say hi @team" runs before any player triggers anything and must print "runs: say hi @team". That proves it neither errors nor gets rewritten. Steve's tagged rewrite and the plate and wire cases stay as they are.